When a third-party login brings a profile picture URL and the user has no stored "avater" file, the code opens a stream to download the picture. If reading or processing that image throws, the stream is never closed and the connection leaks. The stream should be closed on every path.

Right now, when picURL is non-empty and the user has no "avater" file, the code opens an InputStream from a java.net.URL. It turns the stream into bytes with ImageTools.inputStreamToByte, scales the result to 200x200 with stabilizationBitmap, and goes on from there. The null-checked is.close() runs only after all of that. If inputStreamToByte, the bitmap work or any later step throws, control skips the close and the stream stays open. The fix is to wrap the work in try and move the existing null-checked close into finally, so any exception still propagates as it does now but the stream is always released.

I'm keeping the current structure and the null checks rather than rewriting to try-with-resources. That keeps the edit small and matches the similar try/finally around inputStreamToByte in the other UserModel. A test should make inputStreamToByte or the decode step throw and assert that the stream still gets closed.